The IMC and TMB comparison between the stored report and the current user is off. The current values are truncated to two decimals, but the stored previous values are used at full precision, so the difference shown does not match the two figures displayed. Both sides should be compared exactly as the block shows them.

In the comparison block, imcActual and tmbActual are truncated to two decimals with Math.floor(x*100)/100. imcAnteror and tmbAnteror are parsed straight from flujoLectura and keep every stored digit. The stored IMC line probably holds more digits than the two shown; the report check only says it starts with "21.64". Because of that, difImc and difTmb mix a truncated value with an untruncated one, and the difference can disagree with the values the block displays. The TMB previous value is taken with substring(24, length-8) from the "Necesidad energética de … Kcal/Dia" line. I leave that slice as it is and only truncate the parsed number.

I apply the same floor-times-100 truncation to both previous values rather than rounding, so all four numbers go through one rule. The result is that comparing a report with itself gives a difference of zero. A test should load informeEjemplo and compare against the same user. It should confirm that difImc and difTmb come out as 0.0, with IMC read as 21.64.